Predictive back in the catalog's navigation host is broken. When gesture progress arrives, the code hands the shared transition state to an animator that expects a different state type, so the swipe does not scrub the screen transition and may crash. Progress should seek the navigation transition toward the back-stack entry, the same way the navigation library does it.

Right now the progress branch reads p1 as a float, ignores p2, and launches an `OffsetAnimator` in the coroutine scope held in `state`. It passes that animator the float, `callback` cast to `RunnerState`, and `gap`. In this lambda, though, `callback` is the host's `SeekableTransitionState` and `gap` is the `NavBackStackEntry` being revealed. The `RunnerState` cast is probably wrong for this object, and even where it happens to work, a custom offset animation does not drive the seekable transition. So the gesture never scrubs between the two destinations.

I will launch the navigation library's own seek coroutine body instead of re-implementing seeking. It takes the fraction, the `SeekableTransitionState`, the target `NavBackStackEntry` and a null continuation, which keeps the behaviour matched to the library's own gesture handling. That body is internal to the library, so I construct it through `LibraryAccess.construct` with the exact parameter types and cast the result to `Function2` for `launch$default`. The nested class name is unclear and fragile across library versions, so a lookup failure should surface loudly and not be swallowed. p2 stays unused. The `OffsetAnimator` and `RunnerState` imports go away, and I still need to check whether anything else uses them. A test should send a progress value and assert that the transition state is seeked toward the given entry by that fraction, with no cast failure.